The notification listener decides which notifications to skip before forwarding text to the bracelet by checking raw numbers (64, 4096, 512). Nobody can tell at a glance which notification types these mean. The check should name the foreground-service, bubble and group-summary flags it means, with filtering behaviour unchanged.

In the else branch, the listener forwards a notification's EXTRA_TEXT only when `typeFlag` contains none of 64, 4096 and 512. Those values are the bits for `Notification.FLAG_FOREGROUND_SERVICE`, `FLAG_BUBBLE` and `FLAG_GROUP_SUMMARY`. The comment above the check already says so, but the numbers themselves don't. `typeFlag` probably comes from `getListOfFlags`, which builds single-bit values and only adds bit 12 on API 29 and above. Swapping each literal for the framework constant of the same value keeps the filter identical and makes the intent readable. I'm not adding a separate constants object, because the framework already names these bits.

The edge case is `FLAG_BUBBLE`, which only exists from API 29. It is a compile-time int, so it should be inlined and cause no runtime problem on older devices, though lint may flag it as an inlined API and that needs a look. On older APIs, bit 12 is probably never in the list, so that part of the check just stays false. The same cleanup fits the SDK check in `getListOfFlags` and the password input types. A test should confirm that a notification carrying each of the three flags is still skipped and an ordinary one is still forwarded.